The risk-assessment check in the OTC/ETC contract helper still uses the old account helpers for both the assessment gate and the dialog wording. It should read the logged-in account the way the fund subscription screen now does, so every trade screen agrees on when a client's assessment is missing or expired.

Today the helper picks the dialog wording from `corp_valid_flag` in `TradeAccountUtils.getCurrentAccountMap()`. "2" gives the "never evaluated" title and text, and any other value keeps the "expired" text. The gate is `riskEvalRequired && !TradeAccountUtils.isRiskTestValid()`. The fund subscription screen is moving to `TradeAccountUtils.isCorpInvalid()`, so this helper would otherwise decide validity by a different rule. I'll switch the gate to that same check. I'll read the flag from the selected account's params in the trade login config, `AppConfigManager.getInstance().getTradeLoginConfig().getSelectedAccount().getParams()`, and not from the old account map, so both come from one source.

I still need to confirm that `isCorpInvalid()` is true for both the "2" case and the expired case. Otherwise one wording branch becomes unreachable, or a client with a lapsed assessment gets through. The new lookup chain can also fail if no account is selected or its params are missing, and that needs a look. Tests should cover four cases. Flag "2" should show the "not yet evaluated" text. An invalid flag with any other value should show the "expired" text. A valid account should open no dialog. With `riskEvalRequired` off, the dialog should be skipped on both the external and internal contract-viewer paths.